The rate checks disagree with each other about when two numbers are "equal". The VAT finaliser compares with a relative tolerance, but the tips finaliser and the summary and gray-column table renderers use a fixed absolute 1e-9. The same kind of rate can therefore pass finalisation in one place and be coloured invalid in another, or the reverse. All of these checks should share one notion of equality: values that differ only by floating point rounding should count as equal, whatever their size, so the grid and the finalisation report always agree.

Right now `VatFinaliser` has its own private `sameValue`. Two values count as equal when their difference is at most 1e-9 times the larger of 1 and their bigger magnitude. It uses this for the GFCF with VAT and without VAT S1 totals against the sum of S11 to S14, and for each average non-deductible VAT rate (S1, S11, S12, S13, S14) against vat divided by withoutVat. Other checks of the same kind are written inline as `Math.abs(x - y) > 1e-9`. That covers the tips rate in `TipsFinaliser`, the tips rate in `ColouredRowsSummaryRenderer`, and both the tips and VAT rates in `GrayColumnRenderer`. So the VAT rate the finaliser accepts and the VAT rate the gray column paints are judged by different rules.

I want one shared definition, so I'm moving the helper into `Calculator` as a public static `sameValue` and having every one of these call sites use it. Keeping a private copy in each class would fix today's mismatch, but the copies could drift apart again. The opposite choice, the plain absolute 1e-9 used everywhere, doesn't work for the GFCF totals. Those are sums of large money amounts, and their rounding error grows with their size, so a fixed 1e-9 would flag correct data. The relative form with a floor of 1 behaves exactly like the absolute check for magnitudes up to 1. It scales only above that.

For rates this means almost nothing changes in practice. Valid rates lie in [0, 1], and then the tolerance is exactly 1e-9, the same as before. The boundary also matches: the old code flagged a difference strictly greater than 1e-9, and the new one accepts anything less than or equal to the tolerance. Only a rate above 1 gets a looser comparison, and the renderers paint those red through their separate range check anyway. One real difference is NaN. The old `Math.abs(...) > 1e-9` is false for NaN, so a NaN slipped through as valid. `sameValue` returns false for NaN, so it now reads as a mismatch. The division is guarded by a non-zero denominator, so NaN should only appear if an input is already non-finite. Being stricter there seems right to me.

Along with the move, I have to delete the private method from `VatFinaliser` and change its seven call sites. I also need to add the `Calculator` import to the two renderers, which live in the renderers package. `TipsFinaliser` and `VatFinaliser` probably already reach `Calculator` through their package or existing imports, but I still need to check that they compile. I should also search the project for any other hand-written `1e-9` comparisons that belong in this set. I'll give the method a short Javadoc that states the tolerance. The explanatory comment in `VatFinaliser` about 0.1 + 0.2 matching 0.3 still holds, so it stays.

A test for `Calculator.sameValue` should cover these cases. 0.1 + 0.2 against 0.3 is equal. Values that differ by just over 1e-9 with magnitude below 1 are not equal. For a large total such as 1e12, a difference of a fraction of 1000 is tolerated, but a larger one is not. The argument order must not matter, and NaN compares unequal.

Beyond the unit test, I'd like one case with a VAT rate that the finaliser accepts, checking that `GrayColumnRenderer` doesn't mark that same row invalid. Agreement between those two places is the main goal of this change.